The home screen's update offer is only tested by pushing a hand-made update object straight into the view model, so nothing checks the real path. That path is: the first start's config check switches updates on, and on the next start the app asks the server and offers its update. I want a test that runs that flow against the test server and checks that OK opens the update's address. The deep-link tests also need to cope with home's start-up checks reaching the server, whose notices can now arrive mid-test and break them at random.

Today the update case in HomeDeepLinkTest opens home, shows an announcement by setting a value on HomeViewModel, accepts it, then builds an UpdateBean from JSON with Gson and sets it on model.getUpdateInfo(). The dialog that follows is real, but how the update gets there is not. The test never shows that the app fetches an update, or that it only asks once updates have been switched on. A bug in the config check, in ActivityTracker's update flag or in the update request would pass unnoticed.

I am splitting that test in two. The announcement half stays as it is and just checks that a pushed announcement shows on home with its text. The update half becomes its own test driven by the server. It starts AppServer, starts the app once with StartUnderRobolectric, and waits with Await.until until ActivityTracker.isUpdateEnabled reports true for the application. Then it starts the app a second time, takes that ActivityHome, and waits until the latest dialog's view contains "A new version". Clicking tv_dialog_accept must start WebActivity with the url extra "https://store.example/app". I could keep poking LiveData from the test, but that is what hides the gap. I wait on conditions rather than a fixed idle because the server calls run off the main looper, and a second or two of looper time says nothing about when a network reply lands. The server must answer the config check with updates on and serve an update titled "A new version" at that address, probably one newer than the app. Both of those need checking in the server's fixtures.

With a real server in play, openHomeWith gets less predictable. Home's start-up checks, including the push server's notices, run on TaskRunner's fast executor, and their results can arrive at any point. Before the helper idles and agrees to the protocol, I wait until that executor has no active tasks and an empty queue. That way the notices are back, as they would be while a user reads the protocol. This relies on TaskRunner.getFastExecutor() really being a ThreadPoolExecutor, because I cast it; I need to confirm that. There is also a small window between a task leaving the queue and counting as active. It seems acceptable for a test, but I want to keep it in mind if the helper turns flaky.

The helper still clicks tv_agree on ShadowDialog.getLatestDialog(). That only works if home holds server notices back until the protocol is agreed, which the helper's doc comment says it does for pushes. It is probably true for the announcement as well, but I want to look. After agreement, an announcement can show over whatever comes next. HomeButtonsTest picks the permissions dialog as the latest one, so it has to pick the PermissionDialog out of ShadowDialog.getShownDialogs() instead.

Await.until can be interrupted, so openHomeWith now declares InterruptedException. The tests that call it, and the new one, declare throws Exception. The UpdateBean import goes away; assertFalse probably does too, unless another test still uses it.

The tests should pin down four things: a first start alone leaves the update flag set, only a later start offers the server's update, the dialog text comes from the server, and OK carries the server's url into WebActivity. The deep-link tests should keep passing however quickly the start-up checks return. A companion test in app.hardware does the same for the start-up config task: it checks that the hardware switches come back from the server through HardwareSwitchAdapter's config listener.